When a field list model builds its contents from a control's included field names, the role field filter always applies, even when it is not enabled. Fields get dropped on the basis of role without anyone opting in. The role filter should only affect these lists once it has been enabled.

When the model walks the field names from its controls, it looks each one up in the temporary data model. Any known field that fails either getFieldFilter() or getRoleFieldFilter() is marked filtered. Names the data model does not know are kept. The role check runs no matter what, so setting a role filter without enabling it still hides fields. The class already has an enableRoleFieldFilter flag, and the role check here should respect it. The smallest fix is to guard only the role-filter test with that flag. The field filter and the rule that unknown names pass both stay as they are. I'd rather not swap in a pass-everything role filter when it is disabled, because the flag is probably consulted in other places, and a guard keeps this path consistent with them.

The test should build a MutableFieldListModel over "inputs" holding age and income. It sets a role filter that accepts only target-role fields. Both names should appear while the filter is disabled. After enabling it and calling refreshContents(), neither should appear.